Party-room screens read the active party session through a manager that goes by different names and packages in different files. Every caller, including the mic-switch dialog, should go through the one party chat manager, so the session comes from a single, consistent source.

In `MicSwitchFragment.onViewCreated`, the fragment reads `PartyManager.getInstance().session` and returns early when it is null, so nothing is bound and no load starts. Further down it reads the same accessor again to set `it.partySession` on the item it configures. Both reads have to move to `PartyChatManager`, along with the import. I could leave a type alias or a forwarding shim under the old name, but that keeps two names alive. Other callers (`Gift`, `PartyNotifier`, `CurrentChannelMember`, `RoleBadgeHelper` and several dialogs) import from either `party` or `app.party`, so this only helps if every one of them is switched together. Any remaining importers probably still need a look.

I'm keeping behaviour identical. The early return on a null session stays. The second read stays a fresh lookup rather than reusing the local `partySession`, so no timing changes slip in. A test should pin down two things: with no session, the fragment binds nothing; with a session, the configured item receives that same session instance.